Refreshing the PL/I visualization while a non-PL/I editor is active throws instead of keeping the current graph. Names with non-ASCII characters can also come out garbled in the generated JSON when the platform's default charset is not UTF-8. Both should just work.

In `refreshVisualization`, the adapter returned by `editorPart.getAdapter(IParseController.class)` is cast straight to `Pl1ParseController`. If the active editor belongs to another language, such as COBOL, that cast throws a ClassCastException. If the adapter is null, the cast succeeds but `getAst()` fails on null. The method already falls back to the previous `currentAst` when the AST is null. So I guard with `parseCtl instanceof Pl1ParseController`, which covers both cases, and treat anything else as a null AST. That reuses the existing fallback rather than adding a separate early return, and the focus is still reapplied by node name as before. The Javadoc needs to mention the new non-PL/I case.

Separately, the JSON is built in a ByteArrayOutputStream and read back with `baos.toString()`, which uses the platform default charset. The stream is probably written as UTF-8, so decoding should name UTF-8 explicitly; the existing `UnsupportedEncodingException` catch covers the new call. The COBOL control-flow and data-flow connectors get the same fix.

Tests should check two things. First, a refresh with a non-PL/I editor active reuses the last graph. Second, non-ASCII identifiers survive unchanged under a non-UTF-8 default charset.